Several names in the category content screen and its helpers say the wrong thing. The map from spinner labels to subcategory ids is called as if it held cities. The list adapter is called a presenter. The global flag that asks for a one-time restart after a language change has a generic name that hides its purpose. A few locals in the language dialog, the forecast parser and the item-loading callback carry misleading or misspelled names. Anyone reading this code is misled about what each value holds. The wanted outcome is that these names say what the values hold, with no change in behaviour.

In CategoryContentActivity, the field cityIds maps each spinner label to a subcategory id. CategoryContentCallback fills it from response.subCategories, and the activity reads it back when the spinner selection changes. The field presenter holds a CategoryAdapter that gets set on contentList. UiUtils.enabled is set to true by LanguageRestartListener. onActivityResult checks it for request 45687 with RESULT_OK, clears it, then restarts the activity with its own intent. None of these names describes its role, so I am renaming them to subCategoryIds, adapter and languageChanged.

This is a pure rename, so every reference has to move with it. That means the fields accessed from CategoryContentCallback and CategoryContentLoadCallback, the flag in UiUtils and LanguageRestartListener, and the comments that name them. That includes the onActivityResult comment and the one in front of the Integer.valueOf parse. While I'm in here I'll tidy nearby locals the same way: clientId in FileNameEncoder.encode becomes text, the misspelled atmsphereAttrs is corrected, wind2Node is really the units node, taskElement in the language dialog becomes language, and itemMList becomes items. The HomePageActivity comment and lookup also move to ImageTaskHolder.homeCategories, so that rename has to land consistently in ImageTaskHolder and anything else that uses it. A project-wide search for the old identifiers should come back empty.

The parse on spinner selection still throws for a label with no entry or a non-numeric value. The restart still fires only once per flag set. I'm not changing either. Since behaviour should be identical, the checks that matter are a clean compile and a manual pass: change the language, confirm a single restart, then pick a subcategory and see its content load.